The CloudAlbum and CloudAlbumInfo tests break on how their screens load. While data is loading, the real content is swapped out for an empty placeholder. The tests grab the RecyclerView right after setup and poll it, so they may be watching a view that is not yet (or no longer) showing. The tests should wait until the loaded content is actually on screen, and only then look up the lists.

Right now the album test builds CloudAlbum, calls findViewById for R.id.recycler_view straight away, and then waits until that view contains the current month label. The info test does the same thing and waits for days.getChildCount() == 1. The comment I'm adding explains the problem. Until loading finishes, SwitcherUtil replaces the content with an empty page. So the RecyclerView found at setup may not be the one that finally shows the data, and it may not be attached at all. Polling it can hang or check a stale view.

My fix is to wait on the whole window. I poll find(getWindow().getDecorView(), …) for the month label in CloudAlbum and for today's date string in CloudAlbumInfo. Only after that do I look up recycler_view, and the existing assertions stay as they are. I chose the decor view over a null-checked findViewById (the approach FamilyTest takes) because a text match proves the loaded rows are rendered, which is the actual condition I care about. The test should then pin down the year header, the "共3张" count, the month extra, today's date header, and the three photos in the day's inner RecyclerView.